The article-and-login tests only walk the happy paths. Two rejection paths go unchecked. One is rewarding an author with more points than the user holds, which should be refused with "赠送的积分不能多于用户积分". The other is asking to recover a password for a well-formed but unregistered email, which should report "该邮箱未注册". Without coverage, these user-facing refusals could regress silently.

The reward dialog test currently opens the dialog, checks "可用积分：120", follows the help button, and then enters 20 and confirms, expecting the balance to drop to 100. Nothing there shows that an oversized amount is refused. So before the valid entry I set scoreEdt to "99999999999" and tap scoreComfirmBtn. Then I assert the latest toast reads "赠送的积分不能多于用户积分". Putting it first means the later assertion of 100 also proves the refused attempt left the balance untouched. The number is large enough to exceed any balance, and it may also stress how the field is parsed. Whether it overflows an int parse still needs a look in the dialog's code, because the expected toast depends on that.

For password recovery, the test sets demo@todayfocus.example and expects "邮件发送成功！". Before that I try a syntactically valid address the stub server doesn't know, using a plus tag so it passes format checks. I tap the same sibling button and expect "该邮箱未注册". That pins the server-side rejection rather than client-side validation. The stub server probably already answers unknown emails this way, but that still needs checking.